The array helpers name their receiver parameter after the method itself. In copyInto, fill and asList the array argument is called copyInto, fill and asList. Inside each body this reads as if the method were referring to itself, which makes the code hard to follow and easy to misread. The parameters should have names that say what they hold, such as source or array. Behaviour must stay exactly the same.

Right now copyInto(Object[] copyInto, ...) checks its receiver for null and passes it to System.arraycopy under the method's own name. fill(Object[] fill, ...) passes fill to Arrays.fill. asList(Object[] asList) hands asList to ArraysJvmKt.asList. The logic is fine, but a reader has to stop and work out that "copyInto" inside copyInto means the source array. I'll rename the parameter to source in copyInto, because that name pairs naturally with destination. In fill and asList I'll rename it to array. This is purely a rename inside each method, so call sites don't change. The null-check label "<this>" stays as it is, since it describes the receiver role and not the Java name.

The same self-named pattern appears in ArraysJvmKt, CollectionUtilsKt, ListsKt, ArrayQueriesKt and CollectionsJvmKt. Those classes get the same treatment so the naming is consistent everywhere. Existing tests should pass unchanged. They are worth running anyway, and they should pin down the behaviour that matters. For copyInto, that means the element count is endIndex minus startIndex and out-of-range arguments throw. For fill, that means fromIndex and toIndex are passed in the right order. For asList, that means it returns a fixed-size view backed by the array.